The icon chooser screen in ChooseIconFragment fails to build: it constructs its GridLayoutManager without a context, and it refreshes the icon adapter through its observable field instead of the adapter's public notification method. The screen should compile and lay out icons in a grid again. When the tint color changes, the icons should redraw in the new tint.

The grid is sized by taking the screen width in dp, dividing by the cell width and truncating, so 360 / 72 gives 5 columns. That column count goes into a GridLayoutManager, but the call passes only the span count. RecyclerView's GridLayoutManager has no single-argument constructor; the simple form takes a Context plus the span count. A `context` is probably already in scope where the manager is built, so I pass it first and keep the span calculation as it is. Using the attribute-set constructor or setting the span count later would add nothing here.

The tint update sets `tintColor` on iconAdapter1 and then reaches into `observable.notifyChanged()`. That observable is internal to RecyclerView.Adapter and is not part of the public API. The supported call is `notifyDataSetChanged()`, and it triggers the same rebind of every visible icon. I should check that the fragment compiles. A test should confirm that the column count matches the width-based division and that changing the tint rebinds the icons.